Splitting an angle/radius expression into its real and imaginary parts quietly switches complex mode on in the caller's evaluation settings. That setting stays on after the call returns, so later unrelated evaluations behave differently. The split should leave the caller's settings exactly as they were.

The method in SinCosEvaluator builds strings for radius times Cos and radius times Sin of the angle. It then calls setComplexMode(true) directly on the EvaluateConfig it was handed and evaluates both parts with that same object. The existing comment already admits the problem: the caller's config is mutated and keeps complex mode after the method returns. Anything evaluated afterwards with that config, probably including the user's next input, inherits complex mode by accident.

I'll take a duplicate of the config, enable complex mode on the copy, and pass the copy to both evaluateAst calls. The string building earlier in the method still uses the original config, which is fine because it never needed complex mode. I could save and restore the flag instead, but an exception during evaluation would then leave it flipped, so a copy is cleaner. I still need to check that duplicate() carries over every setting the evaluator reads. A test should run the method on a config with complex mode off and assert it is still off afterwards, and that the real and imaginary results do not change.